The binding base classes give the integer passed up to ViewDataBinding inconsistent and misleading names: "localeFieldCount" suggests a locale, and "idLength" hides what the value means. Anyone reading or writing the subclass calls is misled. Each class should use one accurate name for this constructor parameter.

Today CardItemLayoutBinding's protected constructor takes an int named localeFieldCount and passes it straight to the super constructor of ViewDataBinding along with bindingComponent and root. The value has nothing to do with locales. It is the count of local fields that ViewDataBinding is asked to track, so the name reads like a typo. Several sibling classes, such as RadioRowLayoutBinding, SimpleToggleLayoutBinding and PlaceholderLayoutBinding, carry the same misspelling. Others, such as SingleTextBinding, CardBinding and ProfileBinding, call it idLength, which is just as unclear. I'm settling on localFieldCount everywhere.

This is a rename of a parameter only. The order, types, annotations and field assignments stay as they are, so the call to super is untouched apart from the name and no subclass or caller has to change. The doc comment in SimpleToggleLayoutBinding names the parameter, so it has to follow the rename too. I'd also search the project for any remaining uses of localeFieldCount or idLength as this parameter. No behaviour changes, so a build that compiles cleanly is the check that matters, and no new test is needed.